In the stock transfer row rendering, the remark column is built with two local variables, strTerms and StrTerms, that differ only in the case of one letter. They hold the raw remark and its comma-spaced copy, and the names say "terms" when the value is a remark. This makes the code easy to misread and easy to break when edited. Please give them clear, distinct names. The displayed output must stay exactly the same.

The method takes the remark from vTemp.elementAt(5) and puts it in strTerms. It then builds a second string, StrTerms, by walking from comma to comma. Each time it appends the text before the comma plus ", ", and keeps the rest. After the loop it appends whatever is left and passes the result, HTML-escaped, to DisplayDescRow. The only difference between the two names is the case of the first letter. So a typo that swaps them still compiles and quietly shows the wrong text, either the raw remark or a half-built string. The comment already calls the field "Remark text", so "terms" is wrong as well.

I'll rename the source to strRemark and the accumulator to strSpacedRemark, and change every use, including the argument to DisplayDescRow. Only the names change; the loop and its logic stay as they are. That keeps the existing behaviour the comment describes: a comma already followed by a space ends up with two spaces. The trailing text after the last comma is still appended. A remark with no commas passes through unchanged. A test should compare the rendered remark before and after the rename for "a,b,c", "a, b", an empty string, and a remark that ends in a comma.